The home-screen start tests check too little. The login test checks the tab bar and the badges. It does not check that the app gives the server its push client id, so a user could stop getting pushed alarms and no test would fail. Only the "mine" tab is checked for showing its page. The alarm and notification tabs are never opened. We want the login test to confirm that the server records the client id, and a test that opens each page-bearing tab and checks its content. The helpers here should also be reusable from other test classes.

StartTest drives HomeActivity under Robolectric against the TestServer stub. At login it waits for the seven tab texts. The first is "首页", then "警报" with the alarm count, "扫码", "通知" with the unread-message count, and "我的". The helpers texts, grid and dialogMessage are package-private. Each test digs out the tab row by hand: it takes child 2 of the EasyNavigationBar found by R.id.navigitionBar and casts it to ViewGroup. That cast is repeated in three places. mineTabShowsTheUser clicks tab 4 and reads username_TV and userphone_TV directly. Nothing opens the alarm or message tabs, and nothing checks what the server learns at login.

One thing is missing. Logging in should hand the push client id to the server, so the server can route notifications to this device. The stub data has a "user" table, and the row for wangwei is id "10002". The clean check is to wait until that row's "mobileclient" equals "Android;" plus XGPushConfig.getToken(home). I compute the expected value from the same token source the app uses, not from a hard-coded string, so the test does not depend on what the push stub returns. The upload probably happens asynchronously after login, so this check must use TestServer.waitFor and not a plain assert.

For the tabs, I first pull the repeated cast into a static tabs(Activity) helper. The comment says each child is one tab holding a title and a badge. Then I replace the mine-tab test with a broader test that walks the tabs. Tab 1 is alarms. I expect its page texts to start with "火警" and "故障". Those are the filter labels and should be there as soon as the tab is clicked, so a direct assert is enough. Tab 3 is notifications. Its list loads from the server, so I wait until the page texts include "维修单通知". Tab 4 is mine, and I wait for "王伟" and "13800000002". I considered reading fragment-specific ids as the old test did. Instead I collect the visible texts under the navigation bar's child 0, which is probably the page container. That checks what the user sees and doesn't tie the test to each fragment's layout ids. The cost is that the assertions depend on text order and content. For alarms I only check the first two entries with subList, so extra texts after them don't break the test.

Other test classes are being written for alarms, messages and inspection. They have their own copies of helpers, but they could reuse these. So I make texts, tabs, grid and dialogMessage public. This changes their visibility only, not their behaviour. Texts skips invisible views, and that matters here: the page container probably keeps hidden fragments for the other tabs. If texts didn't skip them, "王伟" could appear to be present before the mine tab is actually shown.

There are some edge cases. The tab indices stay as before: 2 is scan and 4 is mine, and 1 and 3 follow from the tab texts. The XGPush import is needed for the token. The unread and alarm counts still come from the server data, so the login assertion stays data-driven. Whether the app actually sends the mobileclient value at login is decided in HomeActivity or the login flow. That code still needs a look, and so does the stub server's handling of the field.

The tests should pin down three things: the stored client id after login, each tab's page content after a click, and the existing badge counts and scan navigation, which keep working through the shared helper.